The plastic granules item is named PlasticGraINSItem and PLASTIC_GRA_INS in code. These names are garbled and hard to read, and they don't match what the item is, which is plastic granules. The code references should be renamed to something readable. Existing worlds and recipes must keep working, so the item's registry id has to stay the same.

Right now the item registry declares PLASTIC_GRA_INS, registered as "plastic_gra_ins" and built with PlasticGraINSItem::new. The creative tab adds it with PLASTIC_GRA_INS.get(). The hyper furnace procedure checks slot 0 against it, and the comment there already calls it plastic granules. The odd casing and split make the code harder to follow than it needs to be. I'll rename the class to PlasticGranulesItem (moving the file to match) and the field to PLASTIC_GRANULES. The class is a plain Item subclass with only a constructor, so nothing else in it changes.

I'm deliberately leaving the registry string "plastic_gra_ins" as it is. Changing it would orphan items in saved worlds, and it would probably break any recipe, model, texture or lang entries keyed on that id. Those data files still need a look, but they shouldn't need edits if the id stays fixed. Every Java reference has to move together: the import and field in the items class, the tab entry, and the comparison in HyperfurnacerecipesProcedure. I should search for any other uses of the old names. A check should confirm the project compiles, the item still registers under the old id, it still appears in the tab, and the hyper furnace still turns granules in slot 0 into liquid plastic.